When an H5 page asks the app to check or request a permission (location, storage) or to add a calendar reminder, the answer is sometimes delivered to the wrong JS callback. If the page makes any other bridge call while the system permission dialog is open, the grant or denial result is reported against that later call's callbackId. The original call never resolves, and an unrelated call gets a stray status. Each permission or reminder request should be answered to the call that made it, however many other bridge calls happen in between.

Today the permission branches in AppPlugin hand their asynchronous callbacks to PermissionRequester and, once the user answers, call onPermissionGranted() or onDenied(). Neither takes an argument. Both build a status JSON (1 or -1) and send it through h5BridgeContext?.sendBridgeResult(h5Event, ...), which reads the plugin's h5Event property at the moment the callback fires. The reminder branch does the same thing more visibly: it reads title and date from this.h5Event?.params inside the calendar permission callback.

The cause is that the plugin keeps the current event in shared state, which is probably overwritten on every incoming bridge call. The permission dialog can stay up for a long time, and the page can fire other actions meanwhile, such as app_getAppInfo. By the time the callback runs, the property points at the newer event. The result then goes to the newer callbackId, and for reminders the title and date may even be read from the wrong call's params.

My fix is to capture the event at request time and carry it through. Inside the handler, the h5Event in scope is probably the handler's own non-null event, since the new code can call h5Event.params without a safe call. I pass that value into onPermissionGranted(event) and onDenied(event), and sendBridgeResult uses the parameter instead of the property. I am not going to try to stop the property from being reassigned or queue incoming calls. Either would change behaviour for every action to fix a problem that only the async ones have. I give the parameter a default of the property, so any other callers that still use the no-argument form keep their current behaviour. Those callers still need a look.

There are a few edge cases. The reminder branch has four exits: the date parse fails, the calendar add succeeds, the calendar add fails, and the permission is denied. Every one of them must use the captured event, and the title and date must come from it too. The PatchDispatcher.dispatch calls at the top of both helpers pass an argument array. That array now has to contain the event so the dispatched signature matches the new parameter. The Java and other callers in the project also need checking to make sure nothing relies on the old zero-argument shape.

A test should send a location check with one callbackId and then another action with a different callbackId. It should wait until the second call is answered and the RxPermissions fragment exists, then grant location and deliver the permission result. Finally it should assert that the last evaluated JavaScript carries the first callbackId with "status":1. That pins down the routing, not just the status.